In the PspJobTest case where a saved row's upload is still in flight when the list reloads, Finish can upload that row a second time. The test hides this by dropping item 200001 from its check. It should instead prove that Finish uploads exactly the two untouched rows, each once, at its suggested price.

Right now the test taps Darlie Fresh 160g, taps Save, waits, and checks that the first upload carries price 19.50. Then it taps Finish. The comment says that when the list is reloaded before that upload ends, the saved row can still be held as not synced and go up again. The assertion deals with this by building a map keyed by item_code and subtracting "200001". Keying by code also folds away any duplicate uploads. So the test only checks that 100001 and 300001 appear with 25.90 and 42.00. It says nothing about how many uploads there were, and allows a stray resend.

I want the test to bring the list up to date before Finish. Reopening the row and tapping Cancel once its upload is done should reload the list with the row marked synced. After that, Finish should send only the two untouched rows. I'll collect the uploads after the first as code–price pairs, sort them by code and compare them to an exact list. A list keeps duplicates, so a repeat upload or a stray 200001 would fail. The order depends on the job, so sorting keeps the comparison stable. The final check, that every saved row has syncStatus 1, stays as it is.